When a user types something that isn't a valid number, such as a lone "." or "-", into the IDV field or any other numeric field on the Gsp7 quote screen, the app crashes. This happens both when the IDV text changes and when Calculate is tapped. Bad input should be tolerated: no crash, the calculation simply doesn't proceed, and on Calculate the user is told to enter valid numbers.

Right now the IDV text watcher calls Double.parseDouble on the field's text. Its empty branch sets "0" first, but the else branch parses whatever is there, so partial input like "." throws NumberFormatException and takes the activity down. The same pattern appears in both places that read idv. The calculate listener chains many Integer.parseInt and Double.parseDouble calls across several hundred lines and ends by starting the next activity with startActivityForResult. Any unparseable field aborts that with a crash too.

I'm not adding per-field validation across that long method. In the IDV handlers I'll wrap just the else-branch parse and return on failure, so a half-typed value leaves idv1 and the depreciated IDV untouched until the text parses. For onClick I'll wrap the whole body in one try and catch NumberFormatException, showing a short Toast "Please enter valid numbers". Because the intent is started at the end, a failure never launches the next screen with half-computed extras. The catch is deliberately narrow, so other exceptions still surface. The same Gsp7 pattern exists in sibling screens and needs the identical fix. Tests should cover entering "." in IDV without a crash, tapping Calculate with an empty or garbage field to get the toast and no navigation, and valid input behaving as before.